The run-record map page (and its sibling detail and pace pages) crashes when Android recreates the hosting activity, for example after rotation or process death. The fragment only has a constructor taking a context and a record id. It should survive recreation and keep showing the same record.

Today LocalMapFragment can only be built through LocalMapFragment(Context, long). That constructor stores the context, reads the records_formatter string from it right away, and keeps the record id in a field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the id would be lost, because it lives only in a field.

I'll add a public no-argument constructor that delegates with MApplication.getInstance() as the context and 0 as the id. That keeps the formatter lookup working, since the application context can read the string resource. The two-argument constructor will also put the id into the fragment arguments. onCreate then reads it back from getArguments(), which the system restores, so the rebuilt fragment gets the real id, not the 0. The context field stays the application context after recreation, which probably matters only for its uses beyond string lookups; those still need a look. The detail and pace fragments need the same treatment, and the net fragments need no-argument constructors too, with NetMapFragment taking its cut callback from the activity in onAttach. A test should recreate the activity and check that the page still shows the record for the original id.